The load calculation in the project data class is full of bare numbers: gravity written as 9.81 in many formulas, and load type, drive position and carriage position compared against 0, 1 and 2. Sibling classes such as the main selection input and the document generators repeat the same codes and strings. This makes the formulas hard to read and easy to get wrong, because a reader has to know what "2" means in each spot. I want these values named in one place and used consistently, with every calculated result and the default project name left exactly as they are.

The method that builds the force and moment totals branches on `mainSelection.getLoadType()` against 0 and 2 and on `getDrivePosition()` against 0. Inside, it switches on `getCarriagePosition()` with cases 0 and 2 sharing one branch and 1 taking another. Gravity appears as the literal 9.81 in every weight term: `fTotalY`, `fTotalX`, `mTransfZ`, `fAssemblyY` and `fAssemblyZ`. Only a few German comments explain what the numbers mean ("0 = Externe Führung", "2 = Verfahrbarer Anbau"), and those comments do not match the carriage or extension wording used elsewhere. The constructor builds the default project name from the split string "New p" + "roject" + ".elsi", which is unclear in form.

The problem is duplication of meaning, not behavior. The main selection input class decodes the same integers into display strings, the motor-and-gear code checks `getDrivePosition() == 1` to decide whether the brake inertia is added, and the document classes each hard-code "EL- Sizing". Each place has its own copy of the same codes. I want the position codes defined once on `OspeMainSelectionInput` (`POS_HORIZONTAL`, `POS_VERTICAL`, `CARRIAGE_TOP`, `CARRIAGE_SIDE`, `CARRIAGE_BOTTOM`, `ROD_TOP`). I want the drive classes, gravity and the app title defined once in `OspeConstants` (`OSPE_DRIVE_CLASS_CARRIAGE`, `OSPE_DRIVE_CLASS_ROD`, `OSPE_DRIVE_CLASS_EXTENSION`, `G`, `APP_TITLE`). Then every file refers to those names.

An enum is the tempting alternative, but these fields are plain ints on `Serializable` classes, and project files are saved to disk. Changing the field types would change the serialized form and could break existing `.elsi` files. Named `static final int` constants keep storage identical. They also keep the code compiling, because the carriage switch here and the switches in `OspeMainSelectionInput` need compile-time constant case labels. For the project name I route the prefix through `OspeConfig.NEW_PROJECT_PREFIX`. It needs a check that this holds exactly "New p", so the default file name stays "New project.elsi".

The edge cases stay where they are. If the carriage position is not top, side or bottom, the switch still leaves every value at zero. The outer if/else-if still only handles the carriage class and the extension class, so a rod load type produces no totals here, as before. Inside the carriage class, the horizontal check and the external-guide split are unchanged. Only the literals they compare against get names. One comment example, "10 * 9.81 * 50 / 1000 = 4.905", will read with the constant name instead. I should keep the arithmetic in it correct.

Besides this file, `OspeMainSelectionInput`'s string getters need the same substitution. So do the brake check in `OspeMotorAndGear` and the title lines in `OspeTechDataDoc` and `OspeStuecklisteDoc`. The bill-of-materials document also picks up the shared XML element-name constants and renames its root variable from `test` to `root`. Any remaining uses of these codes in UI or other classes probably still need a look, so the change is complete rather than half-converted.

Tests should pin that nothing numeric moves. The constants must equal the old literals: `G` is 9.81, carriage is 0, extension is 2, horizontal is 0, vertical is 1, and top, side and bottom are 0, 1 and 2. A calculation test with known inputs should check the totals for each carriage position, with and without the external guide, and for the extension case. For example, mass 10 with `pMassY` 50 must still contribute 4.905 to `fTotalY`. A new project must still be named "New project.elsi", and both document titles must still end in "EL- Sizing".